The plugin's attach and detach logic tracks each event stream handler in its own nullable field, and detach disposes them but keeps the references. A second detach disposes the same handlers again, and every new stream needs a new field plus a matching dispose call that is easy to forget. Detach should release exactly what attach registered, leave nothing behind, and be harmless if repeated. The plugin should also be tidied to match the shorter style the generated host API and webview bridge are getting.

Today `onAttachedToEngine` sets up the webview tracking host API and stores the three registered handlers in `connectivityHandler`, `errorHandler` and `messageHandler`. `onDetachedFromEngine` calls `dispose` on each through a safe call, then passes `null` to `ClarityWebViewTrackingHostApi.setUp`. The fields are never reset, so a repeated detach reaches handlers that were already disposed. Each stream also has to be named in three places: the field, the registration and the disposal.

My plan is to keep one list of disposal actions. Each registration adds its handler's bound `::dispose`, so registering a stream and cleaning it up happen in the same expression. Detach runs every action in registration order, clears the list, and then clears the host API as it does now. After that, a second detach finds nothing left to dispose. I could keep the fields and set them to null after disposing, but that keeps the three-place bookkeeping for every future stream. The list is the smaller fix. I'll pull `NetworkBridge` into a local so the registration lines stay short, and drop the header comment, since the class is small enough to explain itself.

The companion edits fit the same pass. The generated `setUp` now runs each channel body with the api as receiver instead of using `api!!`, and the bridge simplifies its pruning. A test should check that after launch eight pigeon channels under `dev.flutter.pigeon.clarity_flutter.` have handlers: five host API methods and three event streams. It should then check that detach leaves none of them with a handler, and ideally that a second detach does nothing.